No automated check covers what happens when a thermal method holds a pause step inside a repeated stage and is saved while the editor is in 9600 emulation mode. This combination is unusual, and a break there would only show up when a user saves and reopens such a method, finding the pause gone or the steps shifted. I want a regression test that builds such a method, saves it under emulation, reloads it, and confirms the pause and the following step come back unchanged.

The existing tests here drive the UI workspace: they open, edit and close files through commands and edt. Nothing exercises the pause-in-a-repeated-stage case under 9600 emulation. That mode probably applies its own limits on method layout, so the combination is a plausible place for segments to be dropped, merged or reordered on save. I am only adding coverage, not changing how methods are stored, so no production code needs to change.

I will build the method directly rather than through dialogs. It gets a user name, a CycleSegment(3, 40) that probably opens the repeated stage, a setpoint at 950/15, a PauseSegment(40), a setpoint at 600/60, and one cycle set. I serialize it with saveMethodToBinary into an in-memory stream, which avoids temp files and choosers. A ThermalCycleEditorDM switched on with set9600EmulationModeSilent(true) loads it. I use the silent setter so that turning on emulation probably raises no prompt during the test. Then I take that model's getMethodData output and load it into a fresh ThermalCycleEditorDM that has no emulation flag, so the check reads only what was actually written under emulation.

The assertions fix the positions: element 2 must still be a PauseSegment, and element 3 must be a SetpointSegment with temperature 600. Together these catch a lost pause, a pause turned into something else, and a shift in order. I also check that each save and load call returns true, so a silent failure cannot pass the test. The file needs imports for the byte-array and data streams and for Vector.